The OkHttp client that the AI provider factory builds is meant to log full request and response bodies, yet nothing is logged. The interceptor that is configured is not the one attached. Traffic to the AI endpoint should show up in logs at body level for debugging.

Right now get() builds an HttpLoggingInterceptor, sets its level to BODY, and throws it away. A second, fresh HttpLoggingInterceptor is then passed to addInterceptor. That second instance keeps whatever default level the class has, probably NONE, so the client logs nothing. The BODY setting is simply lost. I want to keep the configured instance in a local variable and hand that same object to addInterceptor. I could instead chain setLevel inline in the addInterceptor call, since setLevel probably returns the interceptor. A named local is clearer and doesn't depend on the return type.

The 33-second connect and read timeouts stay as they are, and so does the null check through Preconditions. A new client is still built on every get(), and I'm leaving that alone. A test should pull the interceptors from the returned client. It should check that exactly one HttpLoggingInterceptor is attached and that its level is BODY.